The setup wizard's final "thanks" page no longer builds. Several of its calls don't line up with the APIs the project actually provides. Bitmap and drawable creation receive a context where resources are expected. The screen orientation is read from the wrong object. Sibling wizard pages are looked up through a helper that isn't available. A shortcut reset call and the root-view accessor are also off. Other wizard pages seem to have the same kind of drift. I want the page to compile again and keep doing the same things: previewing the wallpaper, saving every page's settings on exit, and rebuilding its layout when the device rotates.

This fragment does four jobs. It shows a wallpaper preview, chooses a cache key based on orientation, gathers and saves settings from the other wizard pages in saveAndExit, and re-inflates qs_thanks when the configuration changes. None of that logic is wrong. The problem is that it's written against calls that don't exist or don't accept these arguments, so the class doesn't compile. I want to fix the calls and leave the behaviour alone.

Most errors are the same mistake: a Context passed where Resources is expected. BitmapDrawable's constructor takes Resources and a Bitmap. BitmapFactory.decodeResource takes Resources and an id. A Context has no getConfiguration. In every case I'll call the fragment's getResources(). That gives the right density for the drawables and the current configuration for the orientation check. I could use getContext().getResources() instead, but getContext() may return null once the fragment is detached, and getResources() is shorter. The handler that receives a decoded bitmap from a background thread also builds a BitmapDrawable this way, so it needs the same fix. The fallback preview still has three sources: the licence-info icon, the trial image and the active image. I'm not changing which one gets picked, only how each drawable is built.

Sibling pages are found with findFragment, keyed by each class's getSimpleName(). The lookups that fit are tag-based, and WallpaperSettingsFragment's own AppListFragment lookup will need findFragmentByTag as well. I'll use findFragmentByTag for WallpaperSettingsFragment, AppListFragment and PeripheralSettingsFragment too. Each result is already null-checked and instanceof-checked before the cast. That matters because a page the user never opened may not be in the manager, and then saveAndExit just skips it. I still need to confirm the pages are really added with those simple-name tags. If they aren't, the lookups will quietly return null and nothing will be saved.

In single-app mode, saveAndExit clears the shortcut table before it sets the single-app flag and run-once. resetForSingleAppMode doesn't exist on ShortcutDetails, and deleteAll on the writable database is the operation that matches the intent. I want to check that deleteAll clears only shortcut rows and not some wider set. onConfigurationChanged casts getContentView() to ViewGroup. For a fragment, the standard accessor for the inflated root is getView(). It can be null if the view hasn't been created, but this callback only makes sense while the page is showing, so I'll keep the existing cast and the removeAllViewsInLayout, re-inflate and setupViews sequence.

Other files need the same kind of alignment. WallpaperSettingsFragment needs the tag lookup, and its back-handling override should be isBackAllowed rather than onBackPressed. AppListFragment's adapter uses different interface and helper names. SureLockUtils has its own call changes. I'll have to check that the base-class method names agree everywhere, because one mismatch will keep the build broken.

For testing, I'd first make sure the module compiles. Then I'd run through the wizard to the last page. The preview should show the chosen custom wallpaper if there is one, and otherwise the fallback image at the correct density. Rotating the device should rebuild the layout, and portrait should map to "PortraitWallpaper" while every other orientation uses the landscape key. Finishing in single-app mode should clear shortcuts and set the flags. Finishing in normal mode should save the app selection, peripheral settings and wallpaper settings. Finishing when some pages were never opened should not crash.